The return-shipping screen, where a user enters the courier company and tracking number for a refund, uses misleading names. The local values are called `user_name` and `mobile` even though they hold the express company and the tracking number. The refund id field and its intent-key constant carry the misspellings "reFund" and "REFOUND". Anyone reading the validation or the request call has to work out which value is which. Please give these names that match what they hold. Behaviour must stay the same, including the intent extra key that other screens pass, the validation order and the prompts.

In `ActivityInputReturn`, `onClick` reads two text fields. It stores `inputUserName` into `user_name` and `inputKuaidiNum` into `mobile`. On the confirm button it checks `mobile` first, with the prompt asking for the tracking number, then `user_name`, with the prompt asking for the courier company. It then passes them to `enterTheReturn` as `express_company` and `expressno`. So the names are leftovers that describe a person and a phone number, not shipping data. The refund id is held in `reFundId`, read from the intent using `AK_REFOUND_ID`, and sent to `refundSend`. The plan is to rename the locals to `expressCompany` and `expressNo`, the field to `refundId`, and the constant to `AK_REFUND_ID`.

The main risk is the constant. Its string value "reFoundId" is the real key that callers use with putExtra, so I keep the value exactly as it is and change only the Kotlin name. Changing the value would quietly leave `refundId` at 0, and as the comment notes, that 0 still goes out with the request. Renaming the constant does break any caller that refers to `ActivityInputReturn.AK_REFOUND_ID` by name, so I still need to search the project for those uses and update them. The binding view ids (`inputUserName`, `inputKuaidiNum`) are also misleading, but renaming them means editing the layout XML. I leave them alone for now. I also keep the parameter names of `enterTheReturn`, since they already describe the values correctly. The comments that mention `reFundId` get updated to the new name.

There is no behaviour change to pin down beyond keeping what exists. A test should check that an intent carrying "reFoundId" still fills the id sent to `refundSend`. With both fields empty, only the tracking-number prompt should show. With both filled, the company text should go out as express_company and the number as expressno.